The receive path in ControlManagerImpl names its local Handler "hander", which looks like a typo, and SendEngine keeps its singleton in a field called controlManager. Both names mislead readers. Variables should say what they hold, with no change in behaviour.

In ControlManagerImpl, when remoteInputStream is not null, a Handler is built on the calling thread. It turns RECEIVE_DATA messages back into received data on that thread's looper. A reader loop posts each chunk it reads to it through hander.sendMessage. The name "hander" reads as a misspelling and gives no hint of the handler's role. I'm renaming it to receiveHandler so the name matches what it does: it delivers received data. The declaration and its one use in the read loop both have to change. Since this is a local variable inside an anonymous-class context, the rename can't escape the method.

SendEngine has the same kind of problem. Its static singleton is named controlManager even though it holds a SendEngine. I'm renaming it to sendEngine everywhere: in getIntanse, in the handler's SendEngine.<field>.controlListener references, and in the return. The field is private, so nothing outside the class should break. The misspelled getIntanse is public, so I'm leaving it alone. Renaming it would touch callers, which is a separate job. No behaviour changes, so the existing tests should just keep passing after a compile check. Any extra test would only need to confirm that received data and disconnect notices still reach the listener.